When a reels page cannot load its first reel, it shows an error label, but tapping the label does nothing, because there is no current reel to retry. The user is stuck on the error and has to leave the page to try again. Tapping the error should ask the server for the sequence's reels again. If reels arrive, the page should show the first one. If none arrive, the error should stay visible. A tap on the error while a reel is already shown should keep retrying that reel, as it does now.

Today the error label's click listener calls getCurrentReelKey() and, only if a key is present, posts a ReelVideoIdRunnable for it. After a failed initial load, currentReel is empty, so the tap is silently dropped. The existing test already reaches this state: the continuation loader is FAILED, currentReel is absent, and the error view is VISIBLE. Nothing offers a way out from there.

I will keep the per-reel retry when currentReel is present. Otherwise the tap will start a refresh: set a `refreshing` flag and call continuationLoader.loadMore with a ReelPlaybackCallback, passing pagerController.currentPosition - 1 as the last index to drop. Before the current reel that drops nothing, since the callback clamps a negative index to remove nothing. The callback's error path calls finishRefresh. I still need to confirm that its success path ends the refresh the same way; the method names also move to onError/onLoaded. The success path also calls logger.tick and logger.setEndpoint, so ReelPerformanceLogger needs those two methods. finishRefresh clears the flag. If a reel is shown, it re-reads that reel's position with indexOf, because items before it may have been dropped. Otherwise it sets hasError under stateLock, based on whether the adapter is empty. If it is empty, it calls updateUiState; if not, it publishes a SequenceRootEvent for item 0, the same way the page already starts a sequence. I prefer this to reusing ReelVideoIdRunnable, which needs a video id the page does not have.

One case to check: removeAll drops every equal item, so indexOf could return -1 if the shown reel was among the items removed. The test should tap the error after the failed load, let things idle, and assert that `refreshing` is false, the loader is still FAILED, and the error stays VISIBLE.